Snackbar messaging is inconsistent across view models. Each one declares the same four operations under different names (postMessage, showSnackbar, emitEvent, getMessageFlow and others) and imports the delegate and message types from different packages. One shared contract is wanted, so screens and view models can use snackbars the same way everywhere.

MyStationEditViewModel currently imports SnackbarMessage and MessageDelegate from a `my` package. It forwards observeDialogRequests, observeMessages, dispose and emitEvent to its messageDelegate. Other view models forward the same four operations under other names: getStatusFlow/reload, dismissEvents/showSnackbar, getDismissFlow/clearMessage. The cause is that there is no single interface that all of them implement. There is now one: message.MessageDelegate, which extends app.snackbar.SnackbarEvents. So this class has to use the new imports and rename its overrides to showMessage, dismissMessage, messages and dismissals.

I keep the explicit forwarding methods rather than switching to some other pattern. The class stays a thin pass-through, so only the names and packages change. Each target name must match the interface exactly, or @Override will fail to compile. The caveat is that `dispose` becomes dismissMessage. I should check that no caller relied on it for cleanup. All callers of the old names, and any screen collecting observeDialogRequests, also need updating. A test should check that showMessage comes out once on messages() and that dismissMessage emits on dismissals().